The settings screen code calls its composable-lambda helper through an opaque name, `L0.f_2.b`. Anyone reading AccountItemsGroup cannot tell what the call does without jumping to it. Every such call should use a name that says it remembers a composable lambda. Behaviour must not change. The readability problem matters because the same call appears in many screens.

AccountItemsGroup is a Function3 whose branches either skip to the group end when `(intValue & 17) == 16` and the composer is skipping, or render `SettingsWidgets.SettingsCard` with a lambda wrapped by `L0.f_2.b`. That wrapper takes a key (431899809 or 2030599965), an `AccountActions` built from the viewModel with index 0 or 1, and the composer. The name `f_2.b` says nothing about this. Sibling files have the same problem: SettingsItemsGroup, LanguageMenu, and a Kotlin file in `w5` that also uses unclear names such as `Q4.a_2.n0` and `c_2.c`.

I'm switching these call sites to `ComposableLambdas.rememberComposableLambda` in the `L0` package and adding the import. I'll keep the same keys, arguments and `$changed` value 6, since the keys must stay stable for recomposition to behave the same. I'm not adding a local alias per file, because a single shared name reads consistently across all the screens. I still need to confirm that the new entry point has the same signature as `f_2.b` and that no call sites remain on the old name. The check is that the project compiles and that both account cards still render their actions.